In the automation rendering code that computes the base low/high values before modulation, the local variable names are misleading. The list of curve points is called `allocatedPosition`, and the parameter's current value is called `xFrac`, which suggests an x-axis fraction. Rename them to match what they hold, so the code reads correctly for anyone maintaining it. Behaviour must not change.

In this branch of `AutomationRenderer` there are three cases. If automation is on and the track overrides, the code takes the curve from `trackSetting`. If automation is off and the track is triggered, it takes the curve from `pointContainer`. In both cases it asks the curve for its points via `getPointsFor(parameter, clip)` and samples them with `CurveMath.valueAt` at `lx`, once with `false` and once with `true`, to get `lastLowY` and `lastHighY`. Otherwise both get `parameter.getParameter().getValue()`. The list is named `allocatedPosition`, which says nothing about holding curve points. The fallback value is named `xFrac`, yet it is a y-axis base value and not an x fraction. That misleads anyone reading the low/high math.

I'll rename the list to `curvePoints` in both curve branches and the fallback to `baseValue`, which fits the existing comment calling it the constant base before modulation. All three are locals scoped to their own block, so nothing else needs to change. The names don't collide with anything in those blocks, and the same name can be reused in the two sibling branches. I'm leaving the raw `List` type alone to keep this a pure rename. The same `allocatedPosition` pattern may be repeated in the `additiveInstruContainer` block that follows; that still needs a look. No new test is needed beyond existing rendering tests still passing, since the output values are identical.